The toast helper and the shared loading dialog are getting clearer method names: showToast for toasts, and showLoading and dismissLoading for the loading dialog. Screens across the app, including the refund detail screen, still call the old generic show and dismiss names. Once the helpers drop those names, the screens will not build. Every caller should move to the new names with no visible change: the same messages should appear in the same situations, and the loading dialog should open and close exactly as it does now.

This activity uses ToastUtils.show(this, text) to report outcomes. It does so when the refund_id check fails before loading, and in the message handler for results such as refund_detail_activity_failed, refund_cancel_activity_success and failed, order_activity_detail_failed, refund_request_service_activity_success, refund_reason_activity_failed and express_refund_detail_failed. Its own showLoading and hideLoading wrap LoadingDialog.getInstance().show(this, getString(R.string.loading)) and LoadingDialog.getInstance().dismiss(). The helpers are moving to showToast, showLoading and dismissLoading. My guess is the reason is that show and dismiss read like, and could be confused with, the framework's own dialog methods. So every call site here has to follow.

I could keep the old names as aliases inside the helpers and leave the callers alone. That would leave two spellings for one action, and the old ones would keep spreading. A plain rename at every caller keeps one vocabulary. The arguments don't change, so this is mechanical: same context, same string literals or resource lookups, same order of hideLoading before each toast in the message handler. On success, the refund_cancel case still re-requests refund_detail. The activity's own showLoading and hideLoading keep their names, because other code in the class calls them. The inner LoadingDialog call now happens to share the name showLoading, but it is invoked on the dialog instance, so there is no recursion.

The same swap is needed everywhere else these helpers are used. That includes SettingActivity, AboutActivity, RefundActivity, ExpressDetailActivity, FeedBackActivity and DetailFragment, and probably more screens beyond those. Toasts called with getApplicationContext() or mContext keep whatever context they passed before. I'll search the project for any remaining ToastUtils.show( or LoadingDialog.getInstance().show/dismiss callers. A single leftover would break the build once the old names go away.

For verification, the key check is that the project compiles with the old helper names gone. Behaviourally, a test should confirm a few things on this screen. A failed refund detail request should hide the loading dialog and show "请求失败，请退出重试". A successful cancel should show "撤销退款成功" and reload the detail. Starting a load should show the dialog with the loading string, and hideLoading should close that same shared instance.